The price cell in the monitoring table sets its text gravity with the bare number 16. A comment has to explain that this means center-vertical. The alignment should be written in a way a reader understands at a glance, with no change to how the cell looks.

Right now getPriceTextView builds a TextView sized to lastVisitCellWidth by MATCH_PARENT, gives it the table_cell_bg background, and calls setGravity(16). The Javadoc above it exists partly to say that 16 is Gravity.CENTER_VERTICAL. That is the actual issue: a raw flag value that only makes sense thanks to a comment, which can drift from the code.

I'll pass Gravity.CENTER_VERTICAL to setGravity instead of the literal. The constant has the value 16, so the rendered cell does not change. The Gravity-related sentence in the comment becomes redundant, so I'll cut it and keep the notes on cell width and the 4dp padding. The file needs an import of android.view.Gravity; I should check whether it already has one. Other setGravity calls with raw numbers elsewhere in the file probably deserve the same treatment, but that can come later. A test would only need to confirm that the returned view's gravity is still center-vertical.